The "calling myself" state in MainActivity is stored under a name that differs from the "nState" extra key it is passed under when the company detail screen is launched. The field should carry the same name as the extra so the value reads consistently from where it is set to where it is passed on. Behaviour must stay the same.

Right now isMyselfNumber resets a private boolean callingMyself to false. It then reads "subext" and "name" from the "mference" shared preferences, and sets the flag to true when dialNumber is non-empty and equals either value. Later, the method that starts the detail activity with the CompanyFragment bundle puts that boolean under the key "nState". So the same piece of state has one name in the activity and another in the Intent. That makes it awkward to trace against whatever reads "nState" on the receiving side, which I'd probably still check.

I'm renaming the field to nState and updating its four uses: the declaration, the two assignments in isMyselfNumber, and the putExtra call. I'm leaving the extra key itself alone, because changing "nState" would break the reader of that Intent. Since this is a pure rename, the value passed along for a matching or non-matching dialNumber, including an empty one, stays the same. A quick check is enough: dial your own number and a different one, and confirm the extra arrives true and false respectively.